The edit-playlist metadata screen has fallen behind the rest of the app. Its analytics hooks still use the old screen-event names and the old Appboy event type. The tag editor it opens is still built through a builder that the tag screen no longer relies on for its extras. Restoring a saved GIF suggestion also passes the image URL where an identifier is expected. The screen should build and behave like the create-playlist screen: it should report screen views, edits and Braze events under the current APIs, open the tag editor correctly in edit mode, and restore the chosen GIF.

Right now EditPlaylistMetadataActivity overrides createScreenEvent and returns ScreenEventFactory.forEdit(source). It reads the screen name through getScreen().screenName, both when it tags the tag-editor intent and when it builds the EditPlaylistEvent on save. It also tracks AppboyEvent.CREATED_PLAYLIST. The base-activity hooks are being renamed across the app: AddPlaylistTagsActivity now overrides createScreenViewEvent and getScreenName() and reads .eventName. The Appboy service is moving to Braze. So this screen has to use createScreenViewEvent, getScreenName().eventName and BrazeEvent.CREATED_PLAYLIST. The screen-view event for the edit flow should come from PlaylistMetadataScreenViewEvent.edit(source), which mirrors the .create(source) call in the create-playlist activity.

The tag editor launch is the part that needs the most care. AddPlaylistTagsActivity no longer uses Dart injection. It reads the boolean extras "isPlaylistBuilderFlow" and "shouldAutoShowShareSheet" straight from its intent, and it reads isPlaylistBuilderFlow before applyTheme. I could keep going through getIntentFactory().tagEditorBuilder(), but that builder sets isOnboardingFlow, which the tag screen no longer reads. I'd rather build a plain Intent to AddPlaylistTagsActivity and put both extras explicitly as false, so the keys match what the receiver reads. Both default to false on the receiving side, but setting them explicitly keeps the edit flow out of the builder-flow bus registration and theme. Request code 4567 must stay the same, because onActivityResult checks it.

In bindPlaylistContent, when a giphyImage exists I reset the suggestions presenter, store the image as selectedGif and call loadGifSuggestion. That call currently gets getImageUrl(). The loader probably looks the suggestion up by identifier, so I'll pass getId(); that signature still needs a quick check. The ordering comment still holds: the cover image is applied second and clears selectedGif, so a playlist with both still ends up showing the cover.

Other files change alongside this one: the create activity, the tag activity and base-class consumers such as ExploreActivity all move to the renamed hooks. Tests should check several things. The tag-editor intent targets AddPlaylistTagsActivity with both booleans false, carries the screen name from getScreenName().eventName, and starts with request code 4567. Saving tracks an EditPlaylistEvent with that event name, the visibility switch state and hasUnsavedChanges(), and fires the Braze CREATED_PLAYLIST event. Binding a playlist that has a GIF loads the suggestion by the GIF's id.